On the AMF10 voltage setting screen, saving can leave the write-progress dialog stuck or showing wrong progress when the controller answers quickly. The progress from the current save must always be tracked correctly, and a second save must start from zero.

Right now, pressing save copies `systemMemBTB.packetInfo.arrays` into a buffer and sends the write-config broadcast. It then shows a `ProcessDialog` and starts a polling thread, and that thread's first step is to set `progressValue = 0`. The broadcast is already out before the thread is even created, so the service can report progress before the thread runs. That update probably reaches `progressValue` through a receiver. The late reset then throws away real progress, possibly even the final 100, and the loop keeps polling a value that never returns. The reset is there so that an earlier save's leftover value doesn't count, but it happens in the wrong order.

I'll reset `progressValue` on the UI thread just before `sendBroadcast` and drop the reset from the runnable. Then any later update can only come from this save. Making the field volatile or adding locks wouldn't fix the ordering. The same thread-start reset appears in sibling screens (ATS22, ATS33, AMF10 frequency/time delay, GCU4K voltage/theft, ATSPLC, the save-dialog listener), so they get the same fix. A test should deliver progress 100 before the polling thread starts and check that the dialog still completes. It should also run two saves in a row and check that each starts at 0.